ItemRecordBinding's factory methods point to the item_record layout by a hard-coded numeric id, 2131559354, in all three deprecated entry points. Those numbers belong to one particular resource build and can silently point at a different layout once resources shift. The binding should refer to its layout symbolically, so inflate and bind always target item_record. The same applies to sibling binding classes.

Right now the four-argument inflate, the two-argument deprecated inflate and the deprecated bind in ItemRecordBinding each pass the literal 2131559354 to inflateInternal or bind. A comment in the four-argument inflate already warns that every inflate and bind must pass the same layout id, but nothing enforces that. Resource ids are assigned at build time, so if layouts are added or reordered, the literal can end up naming some other layout. Then inflate produces the wrong view tree, and bind's cast to ItemRecordBinding probably fails or misbehaves.

I'll import com.elrivia.sun.R and use R.layout.item_record in all three places. That keeps the entry points in step by construction and lets the compiler catch a renamed or missing layout. I could pull the literal into a private constant, but that would still freeze a build-specific number, so the R reference is the right fix. The other binding classes, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, get the same treatment, and any comments that quote numeric ids are worth a look. A test should inflate ItemRecordBinding and then bind its root view back through the deprecated bind. That checks the round trip resolves to the same layout and the cast holds.